The coroutine body classes in the device test code, such as PassResultCoroutine, still depend on opaque helper names for the function interface, the unit value and the result-failure check. They are hard to read and to keep consistent with the rest of the codebase. They should use the standard Kotlin runtime types instead, and behave exactly as they do now.

Today PassResultCoroutine implements l4.e and overrides f(scope, continuation). That method builds a fresh instance through i, runs k with Y3.n_2.a and returns that value. k calls J3.g.V on the incoming result. Then, when passCounter.h() is at least 5, it submits ScanStatus.PASSED to resultRecorder, and it returns Y3.n_2.a. These helpers appear to be the two-argument function interface, Unit and throwOnFailure. I am making the class implement kotlin.jvm.functions.Function2 with invoke, and I am using kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am leaving the other unclear types alone for now: e4.j_2, c4.d_2, v4.v_2 and p0.a0_2. Renaming those reaches much further.

The same rename has to go through the sibling classes as well: CachePreloader, MicrophoneLevelCollector, StorageSpeedTest and CounterContent, which moves to Function3. Anything that calls f or d on these objects must switch to invoke, and that probably includes the launcher code, which still needs a look. The >= 5 threshold must not change. A test should check that a count of 4 submits nothing, that 5 submits PASSED exactly once, and that invoke returns Unit.INSTANCE.